DensityUtil still carries the cryptic aliases a(Context, double) and d(Context) next to the descriptive dp2px and getScreenWidth. Callers such as SetUserPriceFragment's divider setup use the opaque names, which makes the code hard to read. The aliases should go, and every caller should use the readable methods.

In SetUserPriceFragment the DividerDecoration gets its 0.5dp height and its 12dp left and right insets through DensityUtil.a. That is a one-line delegate to dp2px(context, dp), so the pixel values are exactly what dp2px returns. DensityUtil.d is the same kind of delegate to getScreenWidth(context). Neither short name says what it computes. I want to delete both aliases and point every caller at dp2px and getScreenWidth. Keeping them as deprecated wrappers would leave the same confusion in place.

Deleting the aliases breaks every remaining call site at compile time. So besides this divider, UserShortVideoFragment (its spacing decoration and item width) and RankFragmentForFengliao (its indicator padding and radius, and its title padding) have to switch too. I should search the whole project for any other a( or d( calls on DensityUtil before removing them. The float and int arguments still bind to the double overload the same way, so behaviour does not change. A test should check that dp2px(context, 12f) gives the same pixels as before and that the divider still skips the last item.